Team management has several error-handling and role bugs. Repository failures are either swallowed, returning null or logging without a cause, so callers cannot tell "not found" from "broken". Removing a team's ACL entries also strips entries of other teams whose ids share a prefix. Updating a member's roles drops roles the member is meant to keep. Failures should surface with their causes, and only the intended entries and roles should change.

Right now, when looking up a group hits a RepositoryException, the code logs it and returns null. Adding a member logs and returns null too. The teams listing logs "Error while retrieving teams." and drops the exception object. I want the group lookup to rethrow the original exception and the member add to throw a MacException that wraps the cause. That way callers fail loudly and don't carry on with a null. I'll also pass the exception to the listing's log call. Every caller of these two methods needs checking so it handles or declares the exception. Nearby code gets the same treatment. For example, TeamImpl logs with the cause and guards a null role, and CampaignImpl guards a null team.

ACL cleanup matches principals with name.indexOf(groupPrefix) == 0. With a prefix like mac-tenant-1, that also matches mac-tenant-12-…, so it removes another team's entries. I'll match only an exact match or groupPrefix followed by "-". On role update, each old role is currently removed from its group before the new roles are applied, even roles the member keeps. Roles present in member.getRoles() should be skipped, and a null roles set should still remove everything. Tests should cover team ids 1 and 12 under one tenant, an update that keeps one role and drops another, and a repository failure that propagates.